The per-table usage that routine, trigger and script analysis reports is loosely typed. Access kinds are plain name strings and gathered entries have an unclear type. The flow diagram needs to read, for each table, which kinds of access a routine makes and which columns it names.

At present TableAccessState holds a MutableSet<String> of table names and a LinkedHashSet<AbstractTable> of collected tables. SqlLineageParser turns these into TableContext objects by copying both. TableContext itself declares its names as Set<String> and its conditions as a mutable list of QueryCondition, so what the parser gathers does not match what the result type promises. I want each table's state to record the CRUD operations made on it and the columns it references. Both stay in insertion order so that a repeat is kept once, at its first position.

So tableNames becomes a set of CrudOperation and collectedTables becomes a LinkedHashSet of Column, which means importing Column. TableContext will carry a Set<CrudOperation> and a List<String>. The parser then maps the columns to their names rather than calling toList. RoutineSource moves to a List<TableContext>. Every code path that adds to these sets needs to be checked for the new element types. A test should pin down that the operations and column names appear in first-seen order, with duplicates collapsed.